In the subscription list, when a later page of orders comes back empty or unparsable, the whole list switches to the empty state and pulling stops in both directions. The orders already loaded should stay visible, and only loading more should stop, so pull-to-refresh keeps working.

Right now the response handler parses the body into a SubscribeInfo. If the result is null, or getOrders() is null or empty, it sets layoutBasePtr to PtrFrameLayout.Mode.NONE and puts loadingView into LOADING_EMPTY. That is correct for the first page. On a later page, an empty result just means the end of the data, but the same branch hides the list and disables refresh. The handler already knows which case it is in, because nextStart is non-null for follow-up pages.

So inside that empty branch I check nextStart first. When it is set, I switch the mode to REFRESH so load-more stops and refresh still works, then return without touching loadingView. The first-page behaviour stays the same. I'm placing the check inside the existing branch rather than splitting the parse logic, which keeps a null info on a later page handled too. A test should load one page, then return an empty page, and assert that the items remain, the mode is REFRESH, and the loading view is not in the empty state.